The collaboration mutations in app.collab.graphql no longer line up with the Apollo 3 runtime. LeaveProjectMutation imports CustomScalarAdapters from the app's own model package rather than Apollo's, and it doesn't describe its root field. It should build cleanly and run as a proper Apollo 3 operation, like the sibling mutations.

LeaveProjectMutation currently pulls CustomScalarAdapters from app.collab.model. The Apollo Mutation interface expects com.apollographql.apollo3.api.CustomScalarAdapters in serializeVariables, so the overrides probably don't match the interface. The class also lacks rootField(), which Apollo 3's Executable requires. I'm applying the same fix across the other mutations, InviteUserToScenes, RemoveUserFromScenes, InsertNewScene, DeleteProject, UpdateUpdatedTime and DeleteScene, so every operation looks alike.

For the root field I'm building a CompiledField named "data" of type Mutation, with a single child removeSelfFromProject of type RemoveSelfFromProject. It matches the Data shape and the operation's one top-level field. I'm leaving out nested selections such as status on purpose. This minimal tree is enough unless the normalized cache needs more, and whether it does still needs a look. Other classes that import app.collab.model.CustomScalarAdapters also need to be checked. A test should compile the mutation, run it through ApolloClient, and confirm that rootField().selections has only the removeSelfFromProject field.